The in-app upgrade flow in the base upgrade activity breaks in three ways. If the server sends no download URL and a download target path is set, the download starts with an empty or null URL. The download button's progress update divides by the total size before that size is known, which can crash the handler. On newer Android versions, opening the installer with a file:// APK URI throws, so the user can never install the update. Upgrading should work end to end in all three cases.

Right now `downLoadApk` reads the download URL from `sysInfoResult` and only substitutes the fallback download page when `target` is empty. When `target` is set, a null or blank URL goes straight into the download path. I'm moving the null/empty check ahead of the `target` branch so both paths get the fallback. The browser path keeps its behaviour.

The handler's case 1 computes `activity.progress * 100 / activity.max` for `arrowDownloadButton`. `max` is probably zero until the content length arrives, and if so this integer division throws ArithmeticException inside the handler. I'm guarding it with `max > 0`. `mProgress.setProgress` still runs every time, so the plain progress bar keeps updating. The arrow button just waits until the total is known.

For installing, the intent uses `Uri.parse("file://" + file)`, which newer Android rejects when it crosses an app boundary. The proper route is a FileProvider with a content URI, but that needs a manifest provider entry and a paths resource. This change is limited to this file, so for now I'm relaxing the VM policy with `StrictMode.VmPolicy.LAX` just around `startActivity`. The old policy goes back in a finally block so the relaxation can't leak if the launch throws. This is a stopgap, and the FileProvider migration still deserves a look.

Tests should cover: an empty URL with a non-empty target still gets a URL, a progress message while `max` is zero does not crash, and on a recent API level the installer launches and the prior VmPolicy is back afterwards.